The model classes, such as the weather ApiResponse wrapper, mark their JSON fields with an annotation whose import path and name are unclear (oOooo...o00oOo0o). That makes them hard to read, and nothing says which serializer reads them. The fields should use Gson's standard SerializedName annotation, with the same JSON keys, across every model class.

ApiResponse<T> maps fields such as status, api_version, server_time, location and result through an annotation type named o00oOo0o. It is brought in by an opaque import. Nothing in the class makes clear that this is a serialized-name marker, so anyone reading it has to guess. The JSON key strings are fine. Only the annotation type is unclear. I'll import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key exactly as written. That includes the odd empty key on code. Changing it would alter deserialization, so it stays as it is here and should probably get its own look.

The same annotation appears in the other model classes. DateHolder, PrimaryHolder, ValueHolder, DailyHolder, the hotspot and result classes, AppKey/AppId and LoginRequest all need the same replacement, so they change together. LoginRequest also calls an unclear kotlin Intrinsics name, and KnowledgeEntity an unclear helper, which I'll replace with the standard ones. A test should deserialize a sample payload into ApiResponse and check that status, apiVersion, serverTime, location and result are filled in as before.